The cashier's shared helpers are being renamed across the project. This includes the BigDecimal comparison utilities, the activity call that swaps the right-hand panel, and the activity reference that keyboard-based fragments inherit. The whole-order preferential (discount) fragment still calls the old names, so it no longer builds against them. It should follow the new names without any change in behaviour. The discount bounds, the manager-authorisation check, the return to the main panel and the closing-activity guard must all work exactly as they do now.

This fragment leans on the shared helpers in several places. isInvalidDiscountInput rejects a typed discount when it is below the maximum allowed, or when it is at or below WholeOrderPowerVO.MIN_DISCOUNT, using BigDecimalUtils.lessOrEqual. The confirm path for preferentialType 0 rejects input that is strictly less than cacheInfo.maxDiscount or at or below MIN_DISCOUNT, using lessThan and lessOrEqual. The manager check blocks with the "clerk greater" tip when the manager's discount is greater than or equal to the clerk's, or when the clerk's reducePrice is greater than or equal to the manager's, using greaterOrEqual. returnToMainPanel calls hostActivity.switchFragment with CashierMainRightContainerFragment.CLASS_NAME and true. showCurrentPreferentialTip returns early when hostActivity is finishing or destroyed, or when the fragment is not added.

The need comes from renames in shared code. Neighbouring keyboard-base fragments such as the refund and verify query fragments now reach their host through scanActivity. Other call sites use showRightFragment where they used to call switchFragment on the activity. The comparison helpers are called as isLess, isLessOrEqual, isGreater and isGreaterOrEqual. This fragment has to match, or it stops compiling.

I want a one-for-one swap of names and nothing more. It would be tempting to tidy the comparisons into raw compareTo calls or to fold isDiscountBelowMax into the same style. I'll leave them alone, because the point here is to follow the new API without touching logic. The inclusiveness must carry over exactly. lessThan maps to the strict isLess, so a discount equal to maxDiscount still passes. lessOrEqual maps to isLessOrEqual, so a value equal to MIN_DISCOUNT is still rejected. greaterOrEqual maps to isGreaterOrEqual, so a manager discount equal to the clerk's still blocks, and equal reducePrice values still block. I should confirm in the utility class that the new methods really keep these semantics, rather than assume so from their names. The "0." exception in isInvalidDiscountInput depends on maxDiscount being below 1, and it is untouched.

For the activity reference, I'll use scanActivity both for navigation and for the isFinishing / isDestroyed / isAdded guard. I'll keep the true argument passed to showRightFragment. I should check that scanActivity is set in the base class by the time both call sites run. If it were null where hostActivity was not, the early-return guard would break. Any other uses of hostActivity or switchFragment elsewhere in this file also need converting, and I should search for them.

Tests should pin down the boundaries rather than the names. A discount equal to maxDiscount is accepted. A discount equal to MIN_DISCOUNT is rejected. A manager discount of 9 against a clerk discount of 9 blocks, while 8 against 9 proceeds. returnToMainPanel shows the main right container. showCurrentPreferentialTip does nothing once the activity is finishing.